The shared game settings expose several fields under names that say nothing about their purpose: indexP, indexQ, indexN, indexO, indexV, indexW, counterAE and counterAF. They hold the map tile size, the current view offset, the per-tick scroll step and the player's position. They are read all over the battle screen, the tanks, the hint arrow and the grid mover, so anyone changing tile, scroll or targeting maths has to reverse-engineer each use first. I want these fields to have descriptive names across the project, with gameplay, scrolling and rendering behaving exactly as they do now.

In the battle screen's level loading, the first two flags from the map parser go into indexP and indexQ. Everything else treats them as one cell's pixel width and height. Columns are multiplied by indexP and rows by indexQ. tileCoord divides a sheet's pixel width by indexP to count cells per row, and the tower-destruction loop walks rows in steps of indexQ and columns in steps of indexP. indexN and indexO start as the negated, clamped pixel offset that puts the player's spawn near the top of the view. They feed scrollTo, tank placement and every screen-to-map conversion, so they are the view's scroll position. indexV and indexW are cleared at the start of each tick and then added to sprites and rects through moveBy, which makes them this tick's scroll delta. counterAE and counterAF are the target for the bomber's missiles and for the hint arrow's findDirection, so they are the player's position.

None of this is a bug. The problem is readability. mapColumns and mapRows already have plain names, while the neighbouring fields do not. Because the meaning only shows up at the use sites, it is easy to mix up width and height or offset and delta. So the fix is a straight rename: tileWidth and tileHeight, scrollX and scrollY, scrollDx and scrollDy, and playerX and playerY. I considered wrapping these in accessors or a small view object. I'm not doing that, because the rest of the settings class is plain public statics and the change would grow well past a rename. Merging width and height into one tile size is also out, since the parser supplies two separate values and some code uses only one of them. The TileMap constructor and the tank's byte size take only tileWidth, while dropTank's lift uses tileHeight.

One edge case needs care. scrollX and scrollY hold zero or a negative number, because the initial value is negated and Tank and HintArrow wrap them in Math.abs to get a map offset. I keep that sign exactly as it is. The new names describe what the fields are, not a new convention, and flipping the sign here would silently break every Math.abs and every negated scrollTo call.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the field declarations in the settings class and this file's loading, ticking, firing, pickup, tower and hit-number code. It also covers Tank's probe box, debug target rectangles, scrollEffects and applyScroll, and HintArrow's findDirection and update. GridMover's update needs it too, along with its comment, which talks about legs ending so many indexP-wide columns from indexN and should speak of tileWidth and scrollX instead. Wherever the player's position is written each tick, probably in the tank's movement code, still needs a look so that counterAE and counterAF become playerX and playerY there too. The comment saying other tanks follow the player's scroll should still read correctly afterwards.

I also need to make sure no width-based term turns into a height-based one or the other way round. In the initial scroll clamp, 240 is divided by the width and 288 by the height, and each use must keep the axis it has today.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. After that, a level should load with the same initial view offset and the player centred as before. Scrolling should move tanks, effects, the bomber, hint arrows and dropping tanks in step with the map. Destroying a tower should still clear the same wall cells, and missiles should still aim at the player.